The UserSession preference accessors carry a stray "2" suffix: isOrderConfirmation2, setCetDiscount2, setPerpetualOrderConfirmation2, getPerpetualPricingBasis2 and the margin-loan ones. The suffix means nothing, and it makes readers wonder whether a second, different setting or an older variant exists. The PreferenceSettingsActivity comment even has to explain that the read and write names refer to the same stored setting. The accessors should have plain names that match the preference fields they read and write, with behaviour unchanged, so call sites read naturally across the settings screens, the trade screen and the order dialog.

Right now PreferenceSettingsActivity fills its three switches from isOrderConfirmation2, isPerpetualOrderConfirmationEnabled and isCetDiscount2 when UserSession.hasToken is true. In each onSuccess callback it writes through the matching "2" setter before calling setChecked, so a later updateSettingsViews sees the same value. The suffixed names add nothing. The underlying preference setters are already unsuffixed (setOrderConfirmation, setPerpetualOrderConfirmation and so on), and the accessor names should match them.

I'm doing a straight rename of the UserSession accessors and not adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for one setting, which is the confusion I'm removing. The bodies stay as they are, including the defaults: isCetDiscount treats missing data as enabled, the margin-loan readers default to false, and getPerpetualPricingBasis falls back to "SIGN_PRICE". The perpetual read, isPerpetualOrderConfirmationEnabled, already has no suffix, so it stays. I'm also rewording the comment on the spot confirmation callback so it names isOrderConfirmation and setOrderConfirmation.

Every caller has to move with the rename, or the build breaks. That covers TradeTransactionSettingsActivity, OrderConfirmDialog and TradeFragment, where the auto-loan toggle, the confirmation opt-out and the order-placement check all use these accessors. I'll search the whole project for any remaining "2"-suffixed accessor reference, including comments. No behaviour should change. A useful test sets each preference through the renamed setter and checks that the renamed getter returns it, and that with no profile the getters still return their documented defaults.